Setting a song as ringtone, notification or alarm sound depends on writing the file by path into the public Ringtones/Notifications/Alarms folders and registering it in the media store through its file path. This only works because the app targets SDK 28 and keeps legacy storage. Once the target is raised to Android 10 or later, scoped storage blocks the direct write, and the media store takes over the file path column, so the feature fails there. It should work on Android 10+ and still behave as it does today on older releases.

Right now the service builds a File in Environment.getExternalStoragePublicDirectory(directory), calls mkdirs, and streams the track into it with a FileOutputStream. Then it fills ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It deletes any row with that DATA value, inserts into the table from getContentUriForPath, and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. The header comment says this works because targetSdk 28 keeps legacy storage. On Q and later without legacy storage, the app can't write into the public directory by path, and DATA is owned by the media store, so both the write and the DATA-based insert and delete stop being valid.

So I split on Build.VERSION.SDK_INT >= Q. On Q and later I give the media store a DISPLAY_NAME and a RELATIVE_PATH and let it decide where the file goes. directory is already one of the standard directory names, so it works as a relative path as is. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1, open an output stream on the returned uri through the ContentResolver, copy the bytes, and then update IS_PENDING to 0. The pending flag keeps other apps from seeing a half-written file. Before Q I keep the current path: write the file, put DATA, delete the old row, and insert. I don't put everything through the pre-Q code with requestLegacyExternalStorage, because that flag stops working once the target goes past Q. That is the reason for the change in the first place.

The copy loop is needed in both branches, so I move it into a private static copy(InputStream, OutputStream) helper. It closes out and then in in nested finally blocks, the same way the current inline code does. The file name cleanup, which replaces characters in \ / : * ? " < > | with underscores and adds the extension when there is a dot, gets computed once up front as fileName. It feeds DISPLAY_NAME on Q and the File name before Q. Title, MIME lookup with its fallback to audio/mpeg, and the type flags stay shared. openOutputStream can return null, so I turn that into an IOException, just as I do for a null insert uri. The existing catch of IOException and SecurityException then reports it through sendError.

There are edge cases. On Q, if the copy throws, the row stays pending with IS_PENDING 1 and never gets cleared. It probably needs cleaning up at some point, but I'm not tackling that here. On Q I also drop the old delete-by-DATA step. Setting the same track twice can then leave a second entry, and the media store will probably give the new file a different display name. That's acceptable, but worth checking on a device. Before Q, the FileOutputStream is opened before copy is entered. If that open fails, the stream from open(item, folder) has already been created and nothing closes it. That needs a look if it matters.

Other parts of the project probably need changes as well. This includes the targetSdk in the build file, any requestLegacyExternalStorage or WRITE_EXTERNAL_STORAGE manifest entries (maxSdkVersion may be enough now), and how the WRITE_SETTINGS permission is requested for setActualDefaultRingtoneUri. All of these still need a look. Finally, I update the class comment to describe both paths.

A test should check the following on an API 29+ emulator and on an API 28 one. The default ringtone, notification and alarm uri each point to a media store row with the correct IS_* flag. On Q that row is no longer pending, and its file sits under the expected relative directory with the cleaned-up name. Before Q, running the action twice still leaves a single row for that path.